The message, channel-list and feed presenters mark their event handlers with an annotation the shared message event bus is moving away from. Once the bus switches, message, send-status, channel, member and workspace events would probably stop reaching these presenters, and their screens would stop refreshing. All handlers should be marked so the bus keeps delivering to them.

In ChannelMessagePresenter, onMessageChanged and onSendStatusChanged carry @EventSubscriber. The presenter registers itself with MessageEvents.getEventBus() in showEmptyState and unregisters in hideProgress, and the comments there point readers at the @EventSubscriber methods. A bus only calls methods that carry the annotation it scans for. If the bus now expects @Subscribe, registration probably still succeeds but finds no handlers, so events are dropped without any error. That silent failure is why I want every subscriber converted in one pass: ChannelListPresenter and FeedPresenter have handlers marked with the same annotation. I also need to search the project for any remaining @EventSubscriber, or a single screen will quietly go stale.

I am not wrapping or adapting the old annotation. Swapping it for @Subscribe keeps each method's signature and event type as they are. That matters if the bus picks the handler from the parameter type. The register and unregister points in showEmptyState and hideProgress stay where they are, and I will update their comments to name @Subscribe. The imports need checking so @Subscribe resolves to the bus's own annotation and not a different one with the same name. A test should register the presenter, post a MessageEvents.MessageEvent and a MessageSendEvent, and confirm the handlers run. It should then confirm that after hideProgress nothing more is delivered.